Many Robolectric tests open with the same steps: register a host with the tuner, launch the activity, then wait for the guide. Some assert that the guide shows and some never check. The tuner stub only ever reports one vendor and product, so nothing covers other tuner models opening without progress. Settings' About and Exit items are also untested. The wanted outcome is one shared, checked first-start path and test coverage for these cases.

In the shared test helper, `tuner()` builds a `UsbDevice` with the fixed `VENDOR` and `PRODUCT`. `scanned()` calls `host(true)` and `launch()`, then calls `runUntil(() -> shown(..., R.id.layout_guide))` and ignores its result. That means a guide that never appears goes unnoticed until some later step fails for an unclear reason. Test classes such as StartTest, ScanTest, BarTest and AudioTest each repeat that opening by hand. Most of them wrap the wait in `assertTrue`, but AudioTest does not.

I'll pull the opening into a `started()` helper that does host, launch and an asserted guide wait, and returns the controller. `scanned()` then builds on it, so its guide wait is checked as well. This needs a static import of `assertTrue` in the helper. I'll overload `tuner(int vendor, int product)` and keep the no-argument `tuner()` delegating with the defaults, so existing callers are untouched. A new test can then register a different model, for example 0x48D/0x9006, after `host(false)`. It should pin down that the guide still appears and that `progressBar1` reads 0, where the default tuner gives 90. A second test should open settings, click item 3, and expect "1.0" in `text_about_version`. It should then click item 4 and expect settings hidden and the control bar shown. All call sites in the other test classes switch to `started()`.